The onboarding page bindings, including the quick-launch page, still implement the old `binding.LayoutBinding` interface and find their children through `views.ViewLookup`. The rest of the project probably no longer builds on those, so these pages are out of step with their sibling bindings. They should use the same binding interface and child-lookup helper as the other onboarding pages. Their behaviour must stay exactly as it is: the same ids, checked in the same order, with the same view types required. That keeps the bindings consistent and lets the old helpers be retired.

`PageQuickLaunchBinding.bind` checks six ids in a fixed order inside the labelled `missingId` block: `header_image_view`, `header_text_view`, `quick_launch_item`, `scroll_view`, `title_text_view` and `top2_horizontal`. Each view is fetched with `ViewLookup.findChildViewById(id, rootView)` and cast to its expected type. A null result breaks out of the block, so later ids are never checked and `id` holds the one that failed. The class declares `LayoutBinding` as its interface. My goal is to keep all of that behaviour and change only which interface it implements and which lookup it calls.

I point the class at `vi3` and `lt1.x`, the same pair the optic-view, large-view and vibration-sound bindings are moving to. What `vi3` and `lt1` stand for is unclear from their names. I considered leaving `LayoutBinding` and `ViewLookup` in place as thin adapters that delegate to the new pair. That would keep two routes for the same lookup, so I swap the references directly instead. The call shape stays `(id, rootView)`, the same argument order as before. I still need to confirm that `lt1.x` returns null for a missing child and searches the hierarchy the same way `findChildViewById` did. If it threw instead of returning null, the first-null ordering would break. Whether `vi3` requires the same members as `LayoutBinding`, such as a root-view getter, also needs a look in the rest of the class.

The sibling page bindings need the identical swap. Any remaining importers of `binding.LayoutBinding` or `views.ViewLookup` also need checking before either can go. A test should inflate the quick-launch layout in full and confirm that binding succeeds. It should then remove each id in turn and confirm that the earliest missing id in the order above is the one reported. Finally, it should confirm that putting a non-`OnboardingItem` on `quick_launch_item` still fails on the cast.